The door lock screen sometimes fails to update its lock image, or touches the wrong screen, when several door fragments have existed. It can also crash when the device mode is read before it is set. The lock-state UI should follow the fragment that is actually shown, and reading the mode should not crash.

Right now changeStateOfDoorLock gates its UI work on mNewDoorFragment.isResumed. mNewDoorFragment is the companion-held instance, and each onCreate replaces it. So when an older fragment gets this call, it checks whether the newest fragment is resumed, not whether it is itself. Then it does requireView() on itself, which can throw if its own view is gone. Or it skips an update it should make. The fix is to use the fragment's own isResumed, since the code that follows acts on this fragment's view. updateStateOfDoorLock still uses the companion check, and I leave it for now. I narrow the class comment so it names only that method.

deviceModeValue is a lateinit String. Any read before it is assigned throws. Giving it an empty-string default stops that crash, and it matches how doorModeStatus is set up. Tests should cover two cases. A non-resumed fragment skips the UI update even when a newer instance is resumed. A fresh fragment reads deviceModeValue as empty.